Calling subscribeToEnrollment more than once on the enrollment presenter, for example when the screen is re-attached, leaves the earlier subscriptions to the start-enrollment stream alive. Each new registration token then triggers several parallel registration calls and repeated state emissions. Re-subscribing should replace the previous listener, so that each token starts exactly one registration and the presenter's teardown still cleans everything up.

Right now subscribeToEnrollment adds its subscription to startEnrollmentProcess straight into the shared disposables CompositeDisposable. Nothing removes an earlier one, so every call stacks up another live observer on the same hidden subject. When a token arrives, each observer calls enrollmentRepository.startRegistration and pushes StartingState into enrollmentStateSubject, which duplicates network calls and state. I could dispose the whole composite before re-subscribing, but that would also kill registrations already in flight and anything else held there. So I am giving the outer subscription its own SerialDisposable, registered in disposables when it is created so that clearing the composite still tears it down. Setting a new subscription on it disposes the old one automatically.

The inner startRegistration subscriptions stay in disposables as before, so a registration already running is not cancelled when the user re-subscribes. Only the listening for later tokens is replaced. A test should call subscribeToEnrollment twice, emit one token, and check that startRegistration runs once and StartingState is emitted once. It should also check that disposing the presenter stops further tokens from being handled.